The interstitial ad listeners, starting with SettingsAdListener, implement the Facebook InterstitialAdListener callbacks under the single-letter names a through e. Those names do not match the SDK's callback names, so the SDK's callbacks will not reach these methods. The listeners should override the SDK's real callback names so they are invoked and readable.

SettingsAdListener implements InterstitialAdListener, but its overrides are named a(Ad), a(Ad, AdError), b, c, d and e. All of them are empty. Because the names are opaque, it is unclear which SDK event each one stands for, and they probably do not match the interface the project compiles against. I map them by position onto the SDK names. The two-argument a becomes onError. The single-argument a becomes onAdLoaded. Then b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. The bodies stay empty, so no behaviour is added beyond the callbacks now lining up with the interface.

The same mapping applies to FlashAdListener, ClapInfoAdListener and Splash2EmptyAdListener, and the native listener needs it too. SplashTwoNativeAdListener's d also gains @Override as onMediaDownloaded. Its raw adError.e field read becomes getErrorMessage(), and its call to the native ad's a(...) becomes registerViewForInteraction. Any other callers of these letter-named methods still need a check. A compile against the real SDK is the main test: each @Override must resolve. A test should also confirm that calling onError on the native listener makes the banner layout visible.